Uploading an avatar frame for sale misbehaves in two ways. Entering a decimal price such as "5.5" crashes the screen instead of showing the "please input a number" message. Tapping upload while logged out opens the login screen but still carries on with the upload.

In the upload-avatar-frame branch of `ClickDispatcher.onClick`, the logged-out case builds an intent for `LoginActivity` and calls `startActivityForResult(intent, 1000)`. Nothing then stops the handler, so it falls through into reading the name and price fields and validating them as if the user were signed in. That needs an early return right after launching login. The price check is worse. It accepts anything `StringsKt.toFloatOrNull` can parse, then calls `Integer.parseInt(valueOf4)` for the `<= 0` test, so "5.5" passes the first check and throws `NumberFormatException`. Using `toIntOrNull` instead makes the guard match the later parse, which I prefer to relaxing the parse to floats, because prices here are whole numbers.

Edge cases are decimals and non-numeric text, which should both hit toast 2131821470, and zero or negatives, which still reach the `<= 0` check. Tests should offer "5.5" and assert the please_input_number toast with nothing stored. The comment-frame flow should be checked with "1.5", where the test expects the input_number toast.